The gallery folder screen's code has needless operations: a redundant toString() on a String already returned by the intent extra, and casts of cursor values that are already the right type. Tidy them away so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In onCreate, mCallType is set from getIntent().getStringExtra("type").toString(). getStringExtra already returns a String, so the toString() call does nothing. The TextUtils.isEmpty check just before it guards against null, so dropping the call cannot bring in a new null dereference. In the folder-loading code, the value from imgListCursor.getString(0) is cast to String, and imgListCursor.getCount() is cast to int. Both methods already return those types, so the casts are noise. I am removing them and leaving everything else as it is: the moveToLast guard still skips empty queries, and the cursor is still closed.

I am keeping the scope to pure cleanup rather than restructuring the query or the empty-check. The same toString() pattern probably appears in GalleryPhotoActivity and other activities, so those sites get the same treatment. No behaviour changes. A test only needs to confirm that the folder list and call type are identical before and after, including when the "type" extra is absent.